When a download fails with state 8, the failure statistic is reported once for every live progress listener. With several screens listening, one failed download shows up as several failures, and the stats are inflated. Each failure should be reported exactly once, however many listeners there are. Separately, refreshing all downloads walks the package-status map without coordination and can conflict with concurrent updates.

In the sync loop that tells every weak-referenced ProgressCallback about a progress change, the state == 8 check sits inside the branch for live listeners. The existing comment says it directly: N listeners produce N reports. The report belongs to the download event, not to each listener, so I move the DownloadStatReporter.statDownloadFail call out of the loop. It then runs once per call, after all listeners have had onProgress. This also changes one edge case: with zero live listeners there used to be no report, and now there is one. That is the right result, because the download still failed. A test should register several listeners, push state 8 once, and check that there is a single failure report, including when every listener has been collected.

refreshAllDownloads walks pkgStatusMap.keySet() directly, while onDownloadStatusChanged, which it calls, probably changes that map. Other threads may change it too. I take a copy of the keys under stateLock and then loop over the copy outside the lock. That keeps queryState and the callbacks off the lock and avoids concurrent-modification failures. I still need to check that the other writers to pkgStatusMap guard it with stateLock too.